In the room multi-select adapter, the view holder's bind method stores the TextView found by R.id.room_tv in a local named rootView. That name is misleading. The value is not the holder's root view; it is the room label inside it. This makes the sizing and recycling logic harder to follow. The variable should be named for what it holds, and on-screen behaviour must not change at all. This is part of a wider cleanup of unclear names in the presentation adapters.

Today MultiViewHolder.bind looks up R.id.room_tv as a TextView and calls it rootView. It then uses that one reference for everything. It sets the room name, swaps between the violet and white rounded-border drawables with matching white or black text depending on room.isChecked, and casts its layoutParams to FrameLayout.LayoutParams. For any position other than 0 it sets a 48dp square, and for position 0 it sets wrap_content. A reader sees rootView.layoutParams and reasonably assumes the holder's itemView is being resized. In fact it is the label inside the item, and the cast depends on room_tv's parent being a FrameLayout, as the existing comment says.

I'm renaming the local to roomTextView. This mirrors facilityTextView in the facilities adapter, which gets the same treatment alongside this. Using itemView directly isn't an option: it's a different view, and switching to it would change which view gets the background and size. The change is purely a rename. Every rootView reference in bind has to move over, including the context lookups passed to getDrawable, ContextCompat.getColor and dpToPx. A missed one would not compile, so the compiler is the safety net.

Behaviour must stay the same. Both branches still set background, text colour and size, so a recycled holder crossing position 0 still resets properly. Nothing needs a new test. If item rendering is covered, binding a checked item at position 0 and then an unchecked item at another position should still give the same drawable, colour and dimensions as before.